The app driver's step scripts can tap, type, swipe, press back and so on, but they cannot press the soft keyboard's action key ("Done", "Search", "Next", "Send") on the field being edited. Screens that submit or move on from the keyboard therefore can't be exercised the way a user does it. Scripts need a plain step, "ime", that presses that key on the focused field as a real keyboard would. On a multi-line field there is no action, so the key should insert a new line.

Today `step` dispatches on prefixes such as "tap:", "type:", "row:", "swipe:", "start:" and "wait:", plus the bare words "grant", "deny" and "back". Nothing reaches a field's editor action. A script that wants to submit through the keyboard can only tap a button. That skips any `OnEditorActionListener` logic, and some screens have no button at all. So I'm adding a bare "ime" step, next to "back", and listing it in `step`'s doc comment.

To find the target I take the topmost entry from `windows()`, the same list `back()` uses, and call `findFocus()` on it. If nothing is focused or the focused view is not an `EditText`, I throw `IllegalStateException` naming `current()`, so a script error reads clearly. An empty window list must not blow up first. I could call `onEditorAction` on the `TextView` directly, but that bypasses the path a keyboard actually takes. Instead I build an `EditorInfo`, ask the field for `onCreateInputConnection`, and read the imeOptions it reports. That way the action reflects whatever the field's flags resolve to, including the default the framework picks, rather than my own guess. If `IME_FLAG_NO_ENTER_ACTION` is set, as on multi-line fields, the key is Enter, so I commit "\n" through the connection. Otherwise I call `performEditorAction` with the action bits masked by `IME_MASK_ACTION`. After that I `settle()`, like the other steps.

One edge case needs checking: whether `onCreateInputConnection` can return null for an `EditText` here. It probably can't for an editable field, but it is worth checking. Tests should pin down three things. A single-line field whose listener records the action id should receive the expected action. A multi-line field should gain a newline rather than fire an action. Running "ime" with no focused field should throw.